In the recharge report list adapter, the local variable holding each row's REPORT item is called bankDetaleMenu. The name looks left over from a bank-details screen, and it makes onBindViewHolder and its complaint click handler confusing to read. Nothing is broken for users; this is a readability cleanup. The variable should carry a name that says it is a recharge report entry. Every bound text view and every extra passed to the complaint screen must stay exactly as it is now, with the same keys and values.

Right now onBindViewHolder pulls the item at position i from rechargreportmenus into a final local of type REPORT named bankDetaleMenu. That one variable feeds everything. It sets the amount text views with a rupee prefix, plus transaction id, date, medium, both status views, recharge id, operator id, both operator views, and both mobile number views. It decides green text when the status equals "SUCCESS", ignoring case. It also fills the Intent extras sent to BookComplintActivity inside the anonymous click listener.

The problem is only the name. It suggests a bank detail menu entry, but the type is REPORT and the adapter is about recharge reports, so a reader has to stop and check what the object really is. The transaction adapter is getting the same kind of treatment, with its t1 to t4 view fields becoming descriptive names. So this is part of a wider naming pass, not a behavioural fix.

I'll rename the local to report. It matches the type, and it is short enough that the long run of setText and putExtra calls stays easy to scan. A longer name such as rechargeReport would also work, but the adapter already tells the reader the context. Renaming the view holder fields like opretor, satus, mediam and rechargid would also help. That change would spread into the holder's findViewById wiring and possibly other code, so I'm keeping this change to the local variable.

The variable is final and captured by the anonymous OnClickListener. The new name must be used inside that listener too, and stay final or effectively final, or the code won't compile. Every reference has to move together, including the toString calls on getRechargeID and getOrignalOperatorId. Any name I miss is a compile error rather than a silent bug, which makes the rename low risk. I'm deliberately leaving the existing behaviour alone. getStatus is still called directly with equalsIgnoreCase, and the toString calls are unchanged, so a null status or null ids behave exactly as they do today. The getter names, misspellings included, stay as they are because they belong to REPORT.

Outside this method nothing should need to change, since the variable is local to onBindViewHolder. The intent extra keys "date", "txnid", "mobile", "amount", "rechid", "operaid", "opera", "medium" and "status" must stay as they are, because BookComplintActivity probably reads them by those strings.

There is no logic change to test. The project compiling is the main check. If there is an adapter test, it should bind a REPORT and confirm the text views hold the same values, and that the status views turn green for "SUCCESS" regardless of case and take the other colour otherwise. It should also confirm that clicking a row starts BookComplintActivity with the same extra keys and values as before. That shows the rename kept behaviour intact.